The device utility stores the subscriber IMSI under a misspelled name: the field is mImis and the accessor is getImis(). The debug log prints "mImis=" too. Rename it to the correct IMSI spelling everywhere, so callers and log readers see the real term and grepping for "imsi" finds the value.

EgameDeviceUtils reads tm.getSubscriberId() into a static field when the subscriber id is not null, and then logs it. The public getImis() accessor returns that field. The behaviour is correct and only the spelling is wrong. "Imis" transposes the letters of IMSI, so searching for the term misses this value, and readers have to guess what it means. I will rename the field to mImsi and the accessor to getImsi(), and update the log label to match. I am not keeping a deprecated getImis() alias. Its callers are probably all internal, so a clean rename beats carrying both names.

Every caller has to move in the same step or the build breaks. The known callers are EgameFee's SMS-charge path, Urls in two places (the user-info block and getPayWayList, which sends it as LOGIMSI), and Utils.getIMSI. I still need to search the whole project for other getImis references, including reflection or string uses, before settling on this. Only the debug log label changes at runtime, so compiling and checking that getImsi() returns the subscriber id, or an empty string with no SIM, is enough.